The troubleshooting guide entries built in `AppComponents.getEntries()` name their text by raw numeric resource IDs such as 2131887178 and 2131887290. Nobody can tell which guide string each entry shows, and these numbers go stale as soon as the resource table is regenerated, which can quietly show the wrong text or crash. The entries should name their strings through the generated resource class, so the code stays readable and stays correct across builds.

Right now `getEntries()` switches on `variant`. For 11, 13 and the default branch it builds `ResourceEntry` lists from hard-coded integers: 2131887290, 2131887178, 2131887345, 2131887354 and 2131887445. Variant 12 returns an empty `ArrayList`. Those integers are generated resource IDs that happen to match the current build. Any added or removed string can shift them, and the compiler won't complain. The same numbers recur in `PlatformConfig` and `VariantResources`, so the problem is shared. I'm mapping each number to a named string in the app's `R` class, which means importing `io.mirilin.dalretia.R`. That gives `guide_cube_not_green_light`, `guide_scan_keep_near`, `guide_scan_wait` and `guide_broute_id_pwd`. These names probably still need to be declared in the string resources if they aren't already. The link ordinals (`LinkPageURL.CUBE_NOT_GREEN_LIGHT`, `HOW_TO_GET_BROUTE_ID_PWD`) and the type codes 4 and 6 stay untouched.

I could add local constants for the IDs, but that would only rename the fragile numbers. Referencing `R.string` is the approach that survives resource regeneration. I'm leaving 2131887354 as a literal in branch 13 for now, because I haven't confirmed which string it maps to. Guessing a name there risks pointing the entry at the wrong text. The other files need the same substitution, keeping identical names for identical numbers. A test should check that each variant still returns the same number of entries, in the same order, with the same link ordinals and types. It should also check that each entry's ID resolves to the expected named string.